The password-recovery mutations need to take the renamed input type `PasswordRecovery` in `app.trading.input`, which now replaces `PasswordRecoveryInput`. Until `RecoveryUserPasswordMutation` is updated to use it, the module won't compile and users can't recover their passwords.

`RecoveryUserPasswordMutation` currently imports `app.trading.input.PasswordRecoveryInput` and declares `passwordRecoveryFields` with that type. The input class is being renamed to `PasswordRecovery`. The request mapper now builds a `PasswordRecovery`, and `ChangePasswordInputAdapter` now implements `Adapter<PasswordRecovery>`. Once the old name is gone, this mutation's import no longer resolves. Any code that serializes the field with `ChangePasswordInputAdapter` would also hit a type mismatch.

I'm only updating the import and the property type. The response adapter, `CreateUserPasswordRecoveryResponseAdapter`, stays as it is. A typealias for the old name would also work, but it would leave two names for one type, so I'm not adding one. The sibling `GenerateUserPasswordRecoveryPincodeMutation` gets the same change, and its input adapter import also moves to `graphql.adapter.ChangePasswordInputAdapter`.

Afterwards I still need to check the remaining files for references to `PasswordRecoveryInput`. A test should confirm that serializing the variables still produces the same JSON as before, including that Absent optional fields are left out.